Several comments around coupon parsing still say that the "useCondition" JSON value ends up in a field called discount. The code actually stores it with setUseConditionAmount. The comments should name the real field so that readers do not go looking for a discount field that is not being set.

In CouponUseFragment, the parsing loop reads "useCondition" as a double and passes it to coupon.setUseConditionAmount. The comment above that call, though, says useCondition "becomes the discount", which the adapter then hands back as the selected condition. The Coupon class has the same mismatch in three places. The Javadoc of parseCouponsFromObject lists discount among the fields it sets. The inline comment there says useCondition is read into discount. The Javadoc of fillFromJson lists discount among the fields it leaves untouched. Each of these should say useConditionAmount.

This is a wording fix only, so no behaviour changes. I am keeping the rest of each comment as it is, including the note that getUseCondition stays null for coupons built by parseCouponsFromObject, and only swapping the field name. No test is needed, since no logic moves. Other comments that mention discount in this sense probably need a look as well.